Some button handlers in the AP initialisation edit form, and a matching spot in the invoice-match jump helper, carry redundant casts such as `(long)` on `getLong("id")`. These add noise and hide intent. The wanted outcome is cleaner code that reads plainly and behaves exactly as it does today.

In `ApInitEdit`, two button branches build a `List<Long>` of org ids before calling `InitHelper.checkDataVolume`. Both are guarded by `org != null`, and one of them is the `finishinit_btn` branch. Both currently write `orgIds.add((long) org.getLong("id"))`. `getLong` probably already returns a primitive `long`, so the cast does nothing, and autoboxing into `Long` happens the same way with or without it. I'll drop the cast and leave the null check, the arguments passed to `checkDataVolume`, and the `isOver` handling untouched.

The same cleanup covers `InvoiceMatchJumpHelper`. There, `matchRecord.get(0)` is cast to `DynamicObject` before `getLong` is called. That cast is only redundant if `matchRecord` is already typed as a collection of `DynamicObject`, and I still need to confirm that before removing it. Other files with similar casts probably need the same pass.

Behaviour must not change at all. Any tests should only confirm that the org id reaches `checkDataVolume` unchanged, and that the match record's id still reaches `viewInvMatch`.